When the table rebuild in the 11→12 migration (SDKTariff) or the 12→13 migration (SDKArticle) fails partway, for example because the copy meets a duplicate or NULL key, the error is logged and then swallowed. Room therefore treats the upgrade as successful and records the new version. The old table, never rebuilt, stays in place under that version, so the database ends up with a schema that does not match what the app expects. A failed rebuild should fail its migration, so the upgrade is rolled back and not recorded as done.

Both Migration11To12 and Migration12To13 use the same pattern. They create a temp table, copy rows into it with an INSERT … SELECT, drop the original, and rename the temp table into its place, all inside a try. The catch calls ErrorLogger.log(e, false) and returns normally. The ordering is correct: a failed copy skips the drop and rename, so no data is lost. But from Room's point of view migrate() has completed, so the version bump is committed over an unchanged, un-keyed table. The comment on Migration11To12 already says that a duplicate or NULL tariffId makes the copy fail. The fault is that the failure stops at the copy and never reaches the migration.

The fix is to rethrow after logging in both catch blocks, and to keep the log call so diagnostics stay the same. Room runs the upgrade in a transaction, so an exception from migrate() should roll back the partial work, including the temp table, and leave the database at its old version. I considered removing the try/catch entirely, but keeping it preserves the logging with no other change in behaviour. Swallowing the error and trying to repair the data is out of scope. The migration cannot know which duplicate row should win. The comments in both classes should also state that the exception is rethrown, so the failure reaches Room rather than the upgrade being marked done.

For the test I open an in-memory database through FrameworkSQLiteOpenHelperFactory at version 11 with no-op callbacks. I create SDKTariff and SDKArticle as loose tables with no primary key, holding the columns the rebuild reads. I insert two SDKTariff rows that share tariffId 'T1' and two SDKArticle rows that share articleCode 'A1'. For each of LibraryMigrations.migration11 and migration12, I assert that migrate(db) throws SQLiteConstraintException. This pins the requirement that duplicate keys surface as a failure rather than a silent return. It also checks that the original exception type comes through, since `throw e` rethrows the same exception.

One caveat: I am inferring that the articleCode duplicates are what trip the 12→13 copy, from the way that table is keyed. I still need to check that against the actual temp_TEST_Article definition. Running migration11 against a table that holds no valid copy does not disturb the SDKArticle fixture, because the failed statement stops before any drop. migration12 therefore still sees the original SDKArticle.